The login, rename, sync and search-user views look up their layouts and child views through separate hand-kept id holder classes rather than the app's generated resource class for the paid package. Those holders have to be kept in step with the layout XML by hand. If a value drifts, inflation or a view lookup quietly picks the wrong resource or returns nothing, and the view then fails when wiring listeners. I want these views to take layout and view ids straight from the generated resources, so a renamed or missing id fails at compile time instead of breaking a screen at runtime.

In the rename view, `initViews` inflates `LayoutIds.wffwk_gwf_rename` into the view itself. It then finds the username field and the two buttons through `ResourceIds` constants, and applies themes to the buttons and to `relative_gwf_rename`. `onEditorAction` compares the sender's id with `ResourceIds.edit_text` before handing the entered name to the delegate. The sync, user-login and search-user views follow the same pattern. The login view also pulls in `ResourceDrawables` and `R_string`. Every one of these ids passes through a holder class whose values the build does not check against the layouts.

That indirection is the weak point. The generated `R` for `com.meldelix.scramble.paid` is the authority on what each layout and id resolves to. A holder class probably copies or forwards those values, and any gap between the two shows up only on a device. The code offers two other routes: keep the holders and audit them, or look ids up by name at runtime. Both keep the drift risk, and the runtime lookup adds cost per call. Using `R.layout.*` and `R.id.*` directly lets the compiler reject a missing name. For the rename view I swap the import and replace each reference one for one, keeping the same resource names, so behaviour changes only if a holder value was wrong. The other views get the same treatment, including the drawable and string references in the login view. Whether the holder classes can then be deleted depends on other users, and that still needs a look.

Edge cases remain. `findViewById` returns null if an id is not in the inflated layout, and the very next listener call would then throw, so each name must exist in the matching layout. The editor check still compares against `edit_text` while the field is `edit_username`. I keep that name as it is here, but whether it matches the field deserves its own look. Tying these views to the paid package's `R` probably matters if other flavours build the same sources, so I need to check how the build is set up.

A test should inflate each view and assert that the fields are non-null and the listeners are attached. It should also fire a Done action from the username field with a delegate set, to pin down whether `onNameEntered` receives the text.